Installation details only show the plain description, never a version in the user's language, even though the source data already carries translated descriptions. The installation model should keep the translated description and pass it through, so detail screens can show localized text and fall back to the plain one.

Right now InstalationItem holds only `descripcio`. DBManagerRtData fills it from `item.getDescription()` and drops the per-language description that the source item also exposes. PoiDetailsActivity already asks for `itemPoi!!.description_i18n`, with `descripcio` as the fallback, when it builds the description view. So the model needs the field before that translated lookup can resolve. I am following the pattern the class already uses for `phone_i18n`, `other_phone_i18n` and `web_link_i18n`. That means a String field that defaults to "", plus a plain getter and setter. I am not folding translations into `descripcio`, so the untranslated text stays available as the fallback.

The empty default matters, because items built elsewhere never call the setter and still need a non-null value. The class is Parcelable and Cloneable, and its parcel write/read and clone handling probably need the new field too. I still need to check whether clone copies fields without extra code. A test should pin down that the DB mapping carries `description_i18n` across. It should also check that an item whose field is left at "" falls back to `descripcio` in the details screen.